Several things go wrong in the giro screen when data is missing or the server does not answer well. Validating a reading crashes if the utenza has no usable last reading. A note or location typed where none was stored is not seen as a change. Closing a giro marks it finished even when the server reports failure. A failed sync or an unavailable connection leaves the screen's wake lock held, so the display never sleeps. After saving, the list always shows the utenza as "done". Each of these should follow what actually happened, so operators are not misled and the device is not drained.

I start with isValidLettura. It parses the new reading, treating an empty one as 0, and then calls Integer.parseInt directly on getLtUltLet(), getLtLetMinPre() and getLtLetMaxPre(). An utenza with no previous reading probably stores something like "null" or an empty string there, and parseInt throws NumberFormatException. I will make the last reading count as 0 whenever it is not a run of digits, the same way an empty new reading is treated, and update the comment to match. Min and max still go through parseInt unchanged, so the comment keeps saying they must be decimal integer strings. The export code that subtracts the last reading from a tentativo gets the same digits check, so both places agree.

The change check for note and ubicazione skips any field whose stored value is the literal "null". That means typing a first note on an utenza that has none never counts as a change. I will compare the field text with the stored value, reading "null" as an empty string. That covers both directions. An untouched empty field is not a change. New text is a change. So is clearing text that was stored before.

The finishgiroletture receiver sets the giro to oversynchronized or overphotosynchronized, saves it and navigates back whatever result says. I will do that only on "success". Any other result shows "Chiusura del giro non riuscita. Si prega di riprovare" and keeps the operator on the screen so they can try again. The Log line and the wake-lock release run in both cases. After saving, the filtered list is set to "done" no matter what. I will copy currentUtenza.getStato() instead, so the row shows the state the save really produced.

The wake lock is the broadest problem. GoSync.onPreExecute calls tieniSveglio, but the lock is released only by PostSyncro after a "success" reply. A non-success sync reply only logs, so the lock stays held for good. I will release it in that branch as well. The connection.notavailable broadcast also needs handling: nothing was sent, so whatever lock the sync or the finish took must be released. I still need to check that the receiver's IntentFilter actually registers that action. Otherwise the new branch never runs.

Releasing from more paths means lasciaDormire can run when no lock was ever taken, or after one was already released. Today it calls wakeLock.release() with no checks and has a comment saying it needs a prior tieniSveglio. That would be a NullPointerException, or an exception for an under-locked wake lock. I will guard it with a null check and isHeld(), and drop that comment. I considered tracking a flag at each call site instead, but one defensive method is simpler and matches the census fragment, which already checks isHeld. tieniSveglio will call lasciaDormire first. Otherwise a second acquire overwrites the field and leaks the earlier lock, which nothing could then release. The comment on GoSync.onPreExecute will say the lock is also released when the sync fails.

Tests should pin down each of these. An utenza whose last reading is not numeric should validate a reading without crashing. Typing a note where "null" was stored should count as a change. A finish reply that is not "success" should leave the giro state as it was, show the toast and stay on the screen. After a failed sync, or a connection.notavailable broadcast, ShadowPowerManager should report no wake lock held. Calling the release path twice, or before any acquire, should not throw.